Video files with upper- or mixed-case .mkv or .webm extensions are misclassified. A file named "clip.MKV" or "movie.WEBM" is treated as an "other" file rather than a video. Files ending in .MP4, .AVI and the other video extensions are recognised regardless of case. Users whose cameras or tools write uppercase extensions see these videos lose their video type, and with it any handling tied to that type. All video extensions, including .mkv and .webm, should be recognised in any letter case, the same way images and documents already are.

In FileItem, the type is assigned by pulling the extension out of the name from the last dot onward and comparing it against fixed lists. Every comparison uses equalsIgnoreCase except two in the video branch: ".mkv" and ".webm" use plain equals. So "clip.mkv" becomes TYPE_VID, while "clip.MKV" or "x.Webm" fails every branch and falls through to a later type, which the existing comment says is TYPE_OTHER. The comment even documents this gap as if it were intended. It looks like an oversight, since nothing else in the chain is case-sensitive.

The fix is to change those two comparisons to equalsIgnoreCase so they match their neighbours, and to rewrite the comment to say matching ignores case, so "clip.MKV" comes out as TYPE_VID. I considered lowercasing ext once before the chain and switching every comparison to equals. That would be tidier, but it touches every branch for no change in behaviour. Keeping the same pattern used elsewhere limits the edit to exactly what is broken. No other branch changes, and the same extensions are still accepted, so lowercase inputs behave as before.

A test should check that "clip.MKV", "clip.Mkv", "movie.WEBM" and "movie.webm" all produce TYPE_VID. It should also confirm that ".mp4" in mixed case still does, and that an unrelated extension still lands outside TYPE_VID. Whether any other code relies on the old TYPE_OTHER result for uppercase .mkv still needs a look, but it probably does not.